The shared base library's utility API has been renamed, and this phone-password reset screen still calls the old helper names. The toast helper that takes a string resource id and the network-connectivity check no longer match the library, so the screen won't build against it. Bring it back in line without changing what the user sees: the same validation messages and the same offline behaviour.

The screen validates phone, password and verification code before starting a reset. Each failure shows a toast from a string resource through ViewUtils.showToast and returns early: empty phone, empty password, empty code, password equal to phone, or length under 6 or over 20. The send-verify-code button does the same empty-phone check. The network gate calls NetWorkUtils.isNetworkAvailable(this) before showing the loading dialog. The base library now exposes showToastById for resource ids and isNetworkConnected for connectivity. The sibling screens (ResetPasswordActivity, PaintMainActivity, AppSupportActivity, CustomPaintStyleDialog, VIPActivity) are moving to those same names, so this file has to follow.

I'll do a plain rename at each call site, passing the same resource ids and the same Context, rather than adding a local wrapper that keeps the old names alive. The wrapper would only hide the library's naming. I can't confirm that isNetworkConnected judges connectivity exactly as the old check did. That needs a look in NetWorkUtils, since it decides whether the loading dialog and request start. The rest of the file, which is the request path and error handling outside these checks, probably needs a scan for other renamed calls. A test should check that each invalid input produces its exact resource toast and no request, and that the offline branch still skips the loading dialog.